The date picker confirm handler in DatePickerClickListener reads the chosen year and date through the unclear calls d() and e() on DatePickerDialog. The codebase is moving to the library's readable API. This handler should read the same values through those named accessors, and its behaviour should stay the same.

Right now onPositiveActionClicked casts the fragment's dialog to DatePickerDialog. It takes mYear from pickerDialog.d() and builds newDateStr by passing pickerDialog.e() to DateUtil.dateFormat. Those names say nothing, and other activities are switching the same calls to getYear() and getDate(), along with the Volley, Gson and analytics calls. If this listener keeps the old calls, it will probably stop compiling once the dependency exposes only the named methods. So I'm replacing just those two calls. I'm leaving mMonth and mDay alone, since they still come from getMonth() and getDay().

The logic must not change. mMonth still indexes R.array.month_names directly. The date comparison still sends message 37 only when the date differs from the current one. A test should confirm the day and check that the month and day views are set and that no reload is sent. It should then confirm a different date and check that message 37 fires with the formatted date string.